WebScreenModel keeps its view state and retry count in the project's own state holder, created through a helper utility, and other classes such as PreferenceDataStore use the same holder. It sits alongside kotlinx.coroutines, which is already a dependency here and has a standard mutable state flow. Having two parallel state primitives makes the code harder to follow and ties these classes to a homegrown type. The screen model and the data store should hold their mutable state in the standard coroutine state flow, with the same starting values and update behaviour as today.

Today WebScreenModel builds two mutable holders in its constructor. mutableViewState starts as an idle ViewState with zero progress and no custom view, and mutableRetryCount starts at 0. Both come from FlowUtils.createState and are typed as MutableStateValue. Every writer follows the same pattern. onWebProgressChanged, loadFallbackUrl, the custom-view handler and the rebuild path each read getValue(), build a new ViewState with ViewState.copy or bump the count, and loop on compareAndSet until the write succeeds. Callers are handed ReadOnlyStateValue wrappers built over the mutable fields, though the mutable fields are public too.

The need is consolidation. The project already uses kotlinx.coroutines, and MutableStateFlow offers getValue, setValue and compareAndSet, which are what these loops rely on. I'd rather use the standard type than keep a local wrapper. StateFlowKt.MutableStateFlow(initial) is what a Java caller uses as the factory, so it replaces both FlowUtils.createState and the FlowUtils.createMutable call in PreferenceDataStore.

I considered leaving the compare-and-set loops alone and only swapping the field types. That is what I'll do. The loops are correct as written: a failed compareAndSet rereads and retries, so each rebuild adds exactly one to the retry count. Rewriting them as an update call would be neater, but it is unrelated churn. I also keep ReadOnlyStateValue for now. It is constructed from the mutable field, so I need to check that it accepts a MutableStateFlow as its source. If it was typed to MutableStateValue, its constructor has to change too.

One behavioural edge matters. MutableStateFlow conflates equal values, and compareAndSet compares with equals. The old holder may have compared differently. If ViewState is a value type with structural equality, a copy that produces an equal state won't emit, and compareAndSet against an equal but not identical expected value still succeeds. That seems fine for progress updates, but I want to confirm nothing relied on re-emitting the same state. The retry count is stored as a boxed Integer, and equality on it is by value, so the increment loop stays correct.

Beyond these two files, every other use of MutableStateValue and FlowUtils.createState or createMutable needs the same swap. Once none remain, the old types can probably be removed. For tests, I want to check that a new model exposes the idle initial state and a retry count of 0. A rebuild should raise the count by exactly one. onWebProgressChanged(100) should give progress 1.0 with loading false, and loadFallbackUrl should reset progress to 0 with status LOADING. In PreferenceDataStore, getStateValue should return UninitializedState before any updateState call and the new state after one.